The Kaal Sarp dosha screen has no direct handles to its parts. Code that fills or toggles the offline recommendation layout, the report card, the consult card, or the status, name, one-line, report and label text views has to dig through the generic binding fields or the view tree itself. The binding for this screen should expose these views by clear names, so screen code can reach them directly and consistently. The other variants of the same binding should keep working unchanged.

ScreenLoadingBinding is shared by several screen variants and has more than one constructor. One takes a LinearLayout root, and another takes a ConstraintLayout root. The LinearLayout constructor receives generically named views. The LogSyncer featureChecker is probably the offline-mode child binding, and the two CardViews, modelProvider and featureFlags, are the report and consult cards. It stores them under those generic names, along with fields such as startAction, modelLoader and section. Nothing in the binding names the Kaal Sarp elements. The kalsarp_* text views and helper views get no fields at all, so screen code has to look them up on its own.

I plan to add a group of nullable Object fields for variant 0 and fill them in the LinearLayout constructor. recommendLayout, reportCard and consultCard can alias the constructor arguments that are already passed in. The remaining views (status, name, one-line, report and label text, plus resolver, holder, errorReporter, cachedLoader and contextSource) are not constructor parameters, so I look them up with rootView.findViewById using the kalsarp_* ids. That needs the app's R import. I could add these as constructor parameters instead, but that would change the signature that other code probably calls. A lookup keeps the change local to this class. I type the fields as Object and mark them nullable because the section field already follows that pattern. Also, a findViewById for an id that is missing from an inflated layout returns null.

For edge cases, the other constructors do not set these fields, so they stay null for the other variants, and I say so in a Javadoc note. Even on variant 0, a lookup can return null if the layout lacks one of the ids, so callers must null-check. The kalsarp_* ids must exist in the layout resources, and that still needs a look. Tests should confirm two things. Inflating variant 0 gives non-null fields that point to the expected views, with reportCard equal to modelProvider. Building through the ConstraintLayout constructor leaves every one of the new fields null.